In the learning tasks screen, tapping the first task of a locked unit gives the learner no clear way forward. When the server refuses access to that task, the app should open the buy popup with the message "Buy a plan to learn this unit", the available plans and a price, so the learner knows how to unlock the unit.

The item-click path in LearningTasksActivity probably treats a unit's first task differently from the rest, so it does not end in the purchase flow when the unit is locked. I want the click to ask the server through getTaskRight. When that call refuses the task, the click should open the same buy popup used elsewhere, filled with the plans list, instead of opening the task or silently doing nothing. Relying on the server's answer keeps one source of truth for access and avoids repeating the locked-state rule in the list adapter. I still need to check that an allowed first task keeps opening normally.

The test server probably needs a fixture for unit 2 of level 1 that returns a refusal from getTaskRight and a plans response. The test opens that unit, waits for the six-row list and clicks row 0. It then waits for the latest popup window and asserts three things: dialog_task_content reads "Buy a plan to learn this unit", tasks_list holds three plans, and dialog_task_price shows "99.0".